Screens built on the title-and-load-view base activity each wire their view models' loading and error flags to a load view by hand, repeating the same mapping. The base should offer this once, with a tap on the error state retrying the screen's refresh.

Today the base activity can lay the load states over the content and return them. It does not keep that load view or connect it to anything. Each subclass holds its own reference and turns observed Boolean values into load, finish and error calls. Those subclasses call showLoading, showContent and showError on the load view, not the onLoad, onloadFinish and onError calls the base will make. I want the base to own a single LoadView, created lazily on first use, so that repeated calls never stack a second overlay. That same view gets a reload listener pointing at refresh, so a tap on the error state reloads. If a subclass still calls addLoadView itself, two overlays could result, so the existing callers probably need a look.

The parameters are nullable Booleans because LiveData can deliver null. Only an explicit true counts: null or false for loading shows the content. For errors, only true acts, and false or null leaves the state alone, which matches how the screens behave now. Tests should pin down several things. A null loading value shows the content. A false error changes nothing. A tap on the error state calls refresh. Several calls create only one overlay.